The news list stops at its first page: scrolling to the bottom never fetches or shows older news. Reaching the end of the list should load the next page and show it below, so readers can reach every item. This needs a regression test.

Today SwipeRecyclerView decides it is at the bottom with recyclerView.canScrollVertically(1). The list has a footer row after the content, and that check is probably still true while the footer is not fully in view, even though the last real item is already showing. So loadMore may never fire. I'd rather test whether the last content item is visible, using the LinearLayoutManager's findLastVisibleItemPosition against the inner adapter's item count, so the footer is ignored. It only works with a LinearLayoutManager and a footer adapter set, and should return false otherwise. Both onScrolled and onScrollStateChanged need the same check.

In NewsTest I add 25 news items, open NewsListActivity, and wait until "News 25" shows and the list settles. Then I keep calling scrollBy on the inner RecyclerView until "News 1" appears. The test should also check that information/homeV1 is requested exactly twice: one first page and one more page, with no repeated loads.